When a tick asks for a new state, the game loop only enters it at the start of the next frame, so one paint shows the old state. The emulator's step also calls tick alone and never enters requested states. The loop and the emulator should share one turn order: tick, enter state, paint.

Right now the run loop first enters `nextState` if it is non-zero, then calls `tick()` when `screen == 2` and no splash is showing. A state that `tick()` requests therefore waits a whole turn and sits behind a stale paint. `Emulator.step` is worse: it calls `canvas.tick()` and `paint` directly, so tests driven by it never see `enter` at all. I want a single package-visible `update()` that ticks under the same condition and then enters the pending state. The loop calls it inside the existing try, and `Emulator.step` calls it in place of `tick()`. I prefer that to copying the `nextState` check into the emulator, which would let the two orders drift apart again.

Edge cases: `enter` still runs on non-game screens, where no tick happens. If `enter` switches `screen` to 2, the first tick now waits until the next turn. I still need to check that `enter` clears `nextState`, or it will fire every turn. A test should step once across a transition and assert that the new state is in place before that step's paint.